Screens that open NewFormActivity pass its "type" extra as bare integers: 1 when adding a new form, 2 on first start. This is hard to read and easy to get out of step between callers. The mode should be spelled by name wherever it is set, and the share-code clipboard variable in MyFormsActivity should get a clearer name than "meta".

In MyFormsActivity the add-form button puts the integer 1 into the "type" extra. The comment next to it marks this as "from adding a new timetable". MainActivity's switch-form dialog also passes 1, and StartActivity passes 2 for the initial setup. Nothing ties these numbers to their meaning except comments. I will give NewFormActivity named constants, NEW for 1 and INIT for 2, and have every caller use them. Keeping the values as Int constants rather than switching to an enum leaves the extra format and getIntExtra reads unchanged. I still need to check how NewFormActivity reads the extra, so its comparisons use the same constants.

In the share handler, the ClipboardManager is held in a variable called "meta". I will rename it to "clipboard" without changing behaviour. The start-up test should assert that the launched intent carries NewFormActivity.INIT, so the value stays pinned to what StartActivity sends.